The location-reporting classes refer to Guava's optional type by an opaque name, `com.google.common.a.bb`, and call it through unclear members such as `a()`, `b()` and `com.google.common.a.a_2.a`. That makes the report pipeline hard to read and hard to check. Every place that carries an optional record or account should use Guava's real `Optional` API, so that readers and tools can follow what is present and what is absent.

This runnable stores `optionalRecord` as a `com.google.common.a.bb<CacheKeyBuilder>`, copies it into a local in `run`, and passes it on to the reporter unchanged. The constructor takes it in the same form. The class never calls anything on it, so here the fix is only the declared type: the field, the local and the constructor parameter all become `com.google.common.base.Optional<CacheKeyBuilder>`. Nothing about how `run` starts the report or hands the future to `resultFuture` should change.

I cannot rename the type in one file alone. This value moves through `ReporterServiceAccountsTask`, `CheckAndReportCallable`, `PostLocationRunnable` and the runnable that schedules pending reports, and it has to keep one type from end to end. That runnable is where the calls really change meaning. The presence check `a()` becomes `isPresent()`, `b()` becomes `get()`, the function overload `a(...)` becomes `transform(...)`, and the empty constant becomes `Optional.absent()`. The overload is the risky spot: `a()` and `a(function)` share a name, so I have to map each one by its arity. `optionalAccount` and the location future's `Optional<Location>` get the same treatment. The method signature in the reporter that accepts this argument probably needs the same new type and still needs a look. A compile of the whole module is the main check. Beyond that, a test should show that an absent record skips the start-latency logging, and that a present record's session id still reaches `reportAccount`.